Dragging on the effect seek bar lets progress go negative or past the maximum when the finger slides beyond either end of the bar. That out-of-range value goes straight to the seek listener and into the drawing, so effects can be placed at positions that don't exist in the video. Progress should stay between zero and the bar's maximum however far the touch strays. Alongside this, the view's lazy thumb width and its lookup lambda should use the standard Kotlin types, as related classes are doing.

Today updateProgress takes the raw X of the touch, subtracts getX(), divides by the view width and scales by maxValue. The comment beside it already admits it isn't clamped: a finger left of the bar gives a negative progress, and one past the right edge gives more than maxValue. The result is handed to the listener and then the view invalidates, so both the caller and the drawing see the bad value.

The fix I want is to clamp right where progress is computed, with Math.max(0f, Math.min(maxValue, ...)) wrapped around the existing expression. I'm keeping the raw-X-minus-getX() mapping and its assumption that the parent starts at screen x 0. That is a separate issue, and I'll just restate it in the rewritten comment. I'd rather clamp here than ask each listener to guard its own input, because then the view and every listener agree on one value. A zero width would still make the division misbehave, but that is outside this change.

On the same pass I'm swapping the helper types for the Kotlin ones. thumbWidthLazy becomes kotlin.Lazy. ThumbWidthLookup extends Lambda<Float> and implements kotlin.jvm.functions.Function0. The unnamed LambdaBase, LazyValue and Function0 imports go away. Tasks.lazy has to hand back a kotlin.Lazy, which I still need to check. A test should drag past both edges and assert that progress lands exactly on 0 and on maxValue, and that the listener receives those same values.